The activities are full of explicit casts on findViewById results, like (Button) or (DrawingView), that add nothing. The build toolchain generic findViewById infers the view type from the field. Remove the redundant casts throughout so the view lookups are cleaner and lint stops flagging them.

In DrawingActivity.onCreate, mDrawingView, mRotateButton and mSaveButton are assigned from findViewById with casts to DrawingView and Button. Those casts are redundant. With the generic signature, findViewById returns whatever view type the assignment target expects, so the compiler infers DrawingView or Button from the field. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The reads of mImageIndex, mMediaID and mImageBytes stay exactly as they are.

I'm making the same mechanical change across the other activities and the adapter so the codebase stays consistent. That covers NoteActivity, CropActivity, MediaCollectionActivity, BodyMapActivity, PhotoReviewActivity, VideoPlaybackActivity and the view.findViewById call in MediaCollectionAdapter. I'm not changing any logic. The imports, such as Button, stay, because the fields still use those types. No new tests are needed beyond confirming that the project compiles and the screens still inflate.